Several screens hard-code raw numbers where Android already has named values. Examples are a transparent web view background written as a hex literal and an API-level check written as a bare integer. Readers have to decode these numbers by hand. The code should state its intent directly, with no change in behaviour.

In BmsErrorInformationActivity, wb_error_info gets its background from the literal 0x00000000. Later, the response handler chooses between setWebViewContent and loadLocalBmsError by testing Build.VERSION.SDK_INT against 24. Both values are correct, but their meaning is hidden. Color.TRANSPARENT has the same value as that literal, and Build.VERSION_CODES.N is 24. Swapping them in keeps the `>=` comparison and both branches exactly as they are. I need to add an import for android.graphics.Color. Build is already imported.

The same cleanup belongs in the other files. The adapters spell out android.graphics.PorterDuff.Mode in full, which should become PorterDuff.Mode, so each adapter probably needs that import checked. DashboardFragment has redundant parentheses, and its pulsing animator passes -1 and -16736545. Those become Color.WHITE and 0xFF009EDF, and the int varargs form makes the new int[] unnecessary. No test needs new behaviour pinned down. The check is that it compiles and the background, version branch and colours look the same.